The result and progress animations on the turbo clean screen are driven through calls on LottieAnimationView with unclear names such as errttweo, resbr, rrrrrwewo, wr and orbooroer. Nobody reading the activity can tell which of these starts playback, attaches a listener, clears listeners, stops the animation or checks whether it is running. The screen should use the animation view's ordinary public operations, so that playback, teardown and the "still running" check read plainly. Behaviour is expected to stay the same: the animations still start, end, stop and report their state as they do now.

The activity touches the `resultAnimation` view of three bindings: the toolbar, info and progress bindings. In each place it null-checks the binding and the view, then makes one call. When a result or progress phase starts, it calls `errttweo()` and sets `result = Unit.INSTANCE`. For the info phase it calls `resbr(...)` with an `AnimatorListenerAdapter` whose `onAnimationEnd` chains the next step. On teardown each binding gets `rrrrrwewo()` followed by `wr()`. Finally, a status check returns `running` when `true == resultAnimation.orbooroer()`.

From how they are used, these map onto Lottie's public API. `errttweo` starts playback, so it is `playAnimation`. `resbr` takes an animator listener, so it is `addAnimatorListener`. `rrrrrwewo` is `removeAllAnimatorListeners`. `wr` is `cancelAnimation`. `orbooroer` returns a boolean used as "is it running", so it is `isAnimating`. The surrounding code in this project points the same way. The task detail screen uses `wr` to stop a guide animation and `bb(5)`/`errttweo`/`resbr` to set repeats, play and listen. The battery screen calls `tosturssu`, `ewrb`, `bb` and `errttweo` in the order setAnimation, setImageAssetsFolder, setRepeatCount, play. The trash scan screen calls `errttweo` before starting a scan. As long as these names stay, each call site needs a reader to work out what it does, and the calls probably won't line up with the library's documented methods.

I'll call the standard Lottie methods directly at each site rather than add a wrapper or helper in this activity. A wrapper would just add a second layer of indirection around methods that already have clear names. The other screens are moving to the same direct calls, and staying consistent with them matters more than saving a few characters here. I won't touch anything else around these calls: the null guards, the `result = Unit.INSTANCE` assignments, the listener body and the `true ==` comparison all keep their current form. This is meant as a naming correction, not a behaviour change.

Ordering in teardown matters. For each binding, listeners are removed before the animation is cancelled. Cancelling a running Lottie animator can fire end callbacks. If the info binding's `onAnimationEnd` listener were still attached, cancelling could push the flow into its next step while the screen is being torn down. I keep remove-then-cancel exactly as it is. The status check also only reports `running` when the view exists and is animating; a null progress binding or null view falls through, and that stays unchanged.

Beyond this activity, the task detail, battery and trash scan screens need the same treatment, including `setRepeatCount`, `setAnimation` and `setImageAssetsFolder` where they appear. Any remaining caller still using the old names should be found in the rest of the project and converted. Otherwise it will probably stop resolving against the view's methods.

A test should pin down four things. Entering each result phase starts the corresponding `resultAnimation` playing. The info phase's end listener fires once the animation completes and moves the flow on. Teardown leaves each view with no listeners and not animating, without triggering the info end callback. The status check returns `running` only while the progress animation is actually animating, and falls through when it has stopped or the binding is absent.